In UnlockHistory, byteMerger names its parameters and local byte_1, byte_2 and byte_3, which says nothing about their roles, and the Javadoc uses the same names. Rename them so the order of the concatenation is clear to readers, keeping the behaviour exactly as it is.

byteMerger allocates an array whose length is the sum of both inputs. It copies byte_1 to the start and byte_2 right after it, then returns the new array. The Javadoc promises that 2 and 3 bytes give 5 and that a null argument throws, which holds because .length is read on each input. The only trouble is the numbered names, which hide which array comes first. I will use first, second and merged, and change the Javadoc to match. The copy of byteMerger in the other UnlockHistory class is getting the same names, so the two stay alike.

This is a pure rename. I keep the null behaviour as it is and add no guard, since the documented throw is part of the contract. A test should check that 2 and 3 bytes give 5 bytes in the order first then second. It should also check that two empty inputs give an empty result and that a null in either position still throws.